The knowledge base tests each keep their own private helper for answering a confirmation dialog. The copies have drifted: one idles the main looper after the click and another does not. These tests need one shared helper that behaves the same in every test class.

GuideTest has a private static confirm() that casts ShadowAlertDialog.getLatestDialog() to an AlertDialog and clicks its positive button. FavoriteTest has the same helper, but it also calls ShadowLooper.idleMainLooper() afterwards so that whatever the click posted actually runs. Both classes extend PathTestBase. That base already resets the favorites cache singletons, so I'll move one protected static confirm() into it and have it idle the looper. GuideTest and FavoriteTest then just drop their copies and the dialog imports that only the helper used.

The other way would be a plain utility class. I'm not doing that because the base class already holds what these tests share. One risk: GuideTest now gets the looper idle after confirming, where before it did not. Its assertions probably still hold, and perhaps more reliably, since the posted work has finished by the time they run. I should rerun GuideTest and FavoriteTest to confirm the confirmation flows still pass.